Pressing Back once currently opens the exit dialog twice, once on press and once on release. On KT it also pauses the app twice. One Back press should bring up exactly one exit prompt and one pause, and the release should not trigger anything.

dispatchKeyEvent gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. In the KT branch it calls app.notifyPaused() and showExitDlg() on every event. The same happens for showExitDlg() in the branch where isAppHandleReturnKey is false. So a single tap stacks two dialogs, and on KT it pauses twice. The cause is that the action is never checked. I'll gate notifyPaused and showExitDlg on ACTION_DOWN but keep returning true for both actions. That way the release is still consumed and never reaches the default Back handling, which would probably finish the activity. Acting on ACTION_UP instead would also avoid the duplicates, but the prompt should appear on the press. The logoState branch calls System.exit on whichever event comes first, so it needs no change.

The test should send DOWN then UP for Back and assert that ShadowDialog.getShownDialogs() has size 1. After dismissing with the negative button, the app should resume exactly once. The doc comment gets a note that only the press asks.